When a list refresh fails, for example because the server is unreachable, the old pages stay on screen but the paging position no longer matches them. Scrolling on afterwards then fetches pages already shown. A failed load should leave paging exactly where the visible list is.

In MYBaseListViewModel, a successful load sets isEnded and either replaces or extends listData. On error, the only recovery is decrementing currentPageIndex, and only when the load was not a refresh. A refresh probably resets currentPageIndex, and perhaps isEnded, before calling loadData. So a failed refresh keeps the old 20 items on screen with the index at the first page. The next loadMore then asks for page 2 again and appends duplicates, and isEnded can be wrong too. I will record the pair currentPageIndex and isEnded in a private `shown` field each time a page is applied. On any error, refresh or not, I restore both from it. For a failed loadMore this is the same as the old decrement. Before the first success it holds 0 and false, which match the initial state. Snapshotting when the load succeeds keeps it tied to what is actually displayed.

The test loads two pages (20 items) and stops the server. It forces a refresh by switching tabs away and back, then checks that 20 items remain and currentPageIndex is 1. After restarting the server and scrolling to the end, it checks that the list ends with ids 101 through 120 and no duplicates. The loadData comments in the landscape and dynamic view models should also say currentPageIndex.